The result handling in the create-new activity compares request codes against constants read through the `view` object when friends come back from the notify-friend picker or the share/privacy picker. These branches should match on the request-code values directly, without reading them through `view`, so the selected contacts are handled reliably.

Right now onActivityResult-style handling in CreatNewAct checks `requestCode == view.NOTI_TO_FRIEND` for the friend-selection return and `requestCode == view.SHARE_TO_FRIEND` for the privacy return. Both go through the `view` field, so matching depends on how `view` exposes those fields. It is unclear whether they are static constants, and if `view` or those members aren't what I expect, the comparison is fragile. I want these branches to compare against the literal codes, 7018 for notify-to-friend and 7019 for share-to-friend.

The values must be the same ones used when the pickers are launched, so I still need to check wherever startActivityForResult is called with those constants and confirm they really are 7018 and 7019. Otherwise results will silently fall through. The bodies of the branches stay as they are: null data still leads to showNotiTextView in the friend branch, and the privacy branch still reads the white list from the extras. A test should launch each picker and confirm that the returned contacts reach the matching branch.